When a computed document is saved and reopened, its case results are lost: the files the engine wrote for each case stay in a temporary location and are not kept with the document. Saved results should travel with the saved document, so that reopening it shows them again without recomputing.

Today ResultBank.setDirectory only reassigns _dir. Nothing moves the case files, which live under _dir in one subfolder per case id. So when the document is saved somewhere new, the bank points nowhere useful and the per-case Result files stay behind. I want a way to make a given folder the bank's home with the files copied into it. I'm leaving setDirectory as a plain assignment because opening a document only needs to point at an existing folder. Saving needs to copy. I copy rather than move because the old folder may belong to another saved document, or to a "save as" source the user still relies on.

Edge cases I need to handle: _dir may still be null, or already equal to the target, and then there is nothing to copy. Also, a case may have no folder yet, where listFiles returns null. BDoc's doSave should call the copying method, and doOpen should call setDirectory. A test should save a computed document, reopen it, and check that the results read back match.